After a scheduled job is recycled from the arranged jobs, the tests do not check that it goes back to the jobs-to-arrange list. Someone returning to that list and reloading it should find the job offered again, still carrying its work order number.

The existing test in TaskArrangementTest recycles the arranged job. It checks that the recycleJobs request carries arrangeIds "7001" and that the scheduled list then shows one row, "M2024-001 斜顶 CNC精加工". It stops there, so nothing confirms that the recycled job reappears where it can be arranged again. That is the half of the flow the user actually cares about. I want the test to finish the scheduled screen and return to the jobs-to-arrange screen. It should trigger onRefresh and then read the list behind R.id.baseContraction_xrv.

The reload is asynchronous, so I wait until the list has three rows and row 2 shows "M2024-001 滑块 CNC粗加工". Only then do I assert that the same row shows "WO-2024-001". Checking the work order separately matters because the job could come back with its title but without its work-order link. The fake server probably needs a response for this list that includes the recycled job. That still needs a look. The SectionTaskTest shipment test is a separate flow and sits alongside this one.